The tree decorators for the Netherite biome (trunk, leaves and fruit) name their TreeDecorator.Context parameter "level", even though it is not a level. In the fruit decorator, locals like "i" and "d1" also say nothing about what they hold. Anyone reading or changing these decorators has to work out what each name means. I want the names changed to say what the values are, across all three decorators, so the code is easier to follow. Behaviour must stay exactly the same.

Each decorator's m_214187_ takes a TreeDecorator.Context but calls it "level". In the trunk decorator this name is used throughout the body. It fetches the log positions with m_226068_ and the random source with m_226067_, rolls m_188503_(3) > 0 for each of the four horizontal neighbours, tests the spot with m_226059_, and places an oriented block with m_226061_. Reading "level.m_226067_()" suggests the world's random source rather than the decoration context, and that is misleading. The leaves decorator has the same problem, and so does its private addVine helper, which receives the context.

The fix is a plain rename to "context" in all three decorators, including the addVine parameter. I am not switching to a shorter name such as "ctx" or following the vanilla parameter naming. "context" matches the type name and reads clearly next to the existing comments. In the fruit decorator I will also rename "i" to "baseline", which is the word the comment already uses for the first log's height. "d1" becomes "opposite", because it holds d.m_122424_(). The comment that mentions d1 has to be reworded so it no longer refers to that name. The "i" counter in addVine really is a loop counter, so it keeps its name.

Every call, comparison and order of random draws stays the same. The number and order of random rolls decide the worldgen results, so a seeded test should get identical vine and fruit placement before and after. One thing to check: no lambda captures a name that collides with the new ones. "context" is never shadowed; the forEach lambdas use "p". Rename everything in one pass so no stray "level" is left behind.